Code throughout the client reaches the shared context under many inconsistent names. The same state appears as roomWindows, chatWindows or channels; connection, client, irc or controller; windows or mdiPane. PartRoomAction uses its own variants. Access should go through one consistent set of names so the classes agree and the code is easier to follow.

Right now PartRoomAction looks up the joined room's window in Context.instance.roomWindows, and it sends the PART through Context.instance.connection.getSender(). Other actions use different names for the same things. JoinRoomAction uses client and chatWindows, RoomListMouseAdapter uses channels and irc, and some code goes through Context.frame or Context.session. The names are standardising on rooms for the room-window map, controller for the IRC connection, and desktop for the pane. So this class has to move to rooms and controller to match.

Behaviour should not change. isEnabled still disables the action when no room is set, when no window exists for the room, or when the window has parted, and actionPerformed2 still sends the part for the room. Other readers of the room map, such as TrafficMonitor, change in the same way. Any remaining references to the old Context fields still need a project-wide search, because they would break the build. A test should confirm that isEnabled reports the same status for each of these cases.